Several model classes bring in Gson's SerializedName under a short alias, such as `b` or `JsonName`, and annotate every field with that alias. At a glance this makes it hard to tell which JSON key maps to which property. It also differs from file to file. The annotations should read as plain `@SerializedName(...)` everywhere, with the JSON key names and behaviour unchanged.

ProductVariantsItem imports `com.google.gson.annotations.SerializedName as b` and marks each of its thirteen properties with `@b("...")`, for example `@b("product_category")` on `productType`. The alias is only a rename, so Gson sees the same annotation. The cost is readability: a reader has to look back at the import to learn what `b` is. Other models do the same thing with a different alias, such as `JsonName` in ShopResponse. DiscountAddon and PlanUpdatePopup also use `b`. I'll drop the alias and write `@SerializedName` in full. I won't just pick one shared alias, because the full name is what most readers expect and what a search for the annotation will find.

Every key string has to stay exactly as it is, including the mapping of "product_category" onto `productType`. Use-site targets must stay too: DiscountAddon keeps `@field:`, and its `alternate = ["subtitle"]` argument must be kept. Defaults, nullability and the `Serializable` supertype don't change. No other code should need edits, because the import alias is private to each file. I'll still search the project for any remaining `as b` or `as JsonName` imports. A good test round-trips a sample JSON payload through Gson for ProductVariantsItem and the others and checks that each field, including `productType` and the alternate subtitle key, fills in as before.